The day-edit dialog in the work-record (AZB) screen has three bugs. First, an activity saved with a decimal comma, such as "Montage: 2,00 Std", comes back split into two activities when the dialog is reopened. Second, tapping the add-activity button before the jobs list has loaded, or when the list is empty, crashes the dialog. Third, saving a day while manual pauses are switched off wipes the pauses already logged for that day. Editing a day should keep its activities whole, never crash, and leave existing pauses alone.

When the dialog opens, it reads the activities back from the details log. It pulls out the text after "Tätigkeiten:" and splits it on a bare comma. The entries were written with joinToString's ", " separator, so splitting on "," also cuts at the decimal comma in durations like "2,00 Std". I'll split on ", " instead. That matches how the entries are written, so decimal commas stay inside their entry. An activity text that itself contains ", " still splits into two, and the comment should say that plainly.

The add button calls selectedItem.toString() on spinnerTaetigkeit. selectedItem is null until the jobs arrive, and also when the list is empty, so the call throws. A null-safe read that simply returns from the listener is enough. No row should appear in that case.

On save, updatePauseLogFromArbeitsbloecke always runs, before the hint dialog. When manual pauses are off, there are probably no block rows in containerArbeitsBloeckeInner. The function then rewrites the day's pauses from an empty block list and erases them. I'll only call it when that container has children, so the log is left as it is without block rows. I prefer this to changing the function itself, because with rows present an empty result may legitimately mean "no pauses".

The tests should cover three things. A pausen_log with a Start/Stop pair must survive a normal save. Reopening the dialog after saving "Montage: 2,00 Std" must show exactly one activity row. Clicking add with an empty cached jobs list and no server must add no row.